The download helper that screens call to queue, cancel and check ringtone downloads is named DownloadManager2. The name says nothing about what the class is: a front end that hands work to the download service and reads progress back from it. The "2" suggests a second manager exists, and readers can mix it up with other download managers. I want the class to have a clear, descriptive name in every caller. Queuing, cancelling, the callback switch and progress status must all behave exactly as they do now.

In this search adapter, cancelling a row sets the tag status to 7, hides the progress view, calls DownloadManager2.cancelDownload with the tag id, and refreshes the list. This happens in two places. Queuing a download builds a DownloadTask, turns the global callback switch off through setCallbackEnabled(false), then calls addTask. Other screens use the same static entry points: RingtoneSetter, MakeMusicListFragment, KGRingtoneDBFragment, RingtoneOnlineAdapter, ContactListActivity and GridImageActivity. Some of them also call getProgressStatus. The problem is only the name. These calls go to the download service, and DownloadManager2 hides that.

I am renaming the class to DownloadServiceClient and keeping every method name and signature. That way each call site changes only the class it refers to, and nothing is rewritten. I considered keeping DownloadManager2 as a thin forwarding alias, but that leaves two names for one thing. That is the confusion I am trying to remove, so I am updating all callers directly. The callback switch stays global. The search adapter and MakeMusicListFragment still turn it off before queuing, and RingtoneSetter turns it back on when a task has no listener, so the ordering must stay exactly as it is. Comments that name the class, such as the one in RingtoneSetter, need the new name too.

More files outside these screens probably still reference the old class, so I will search the whole project before building. A rename has no new logic to test. The build must succeed with no remaining references to DownloadManager2. On a device, queuing a download, cancelling it from search, and reading progress in the online list should all behave as before.